When a commenter attaches a photo, the click handler should confirm the picked photo is unchanged before it uploads. It should do this by fingerprinting the media behind its uri through the screen's comment holder. Today the holder offers no working client for this check.

In ClickHandler3, when the composer's photoUploader has a selected media, the code takes the CommentHolder from commentFragmentPeer.model.eventSource and reads its dataClient. It calls computeFingerprint on the uri string with useCache set to true. A mismatch then fails the future instead of uploading. The holder, though, has no dataClient field yet. It holds only the composers, a context and an executor, so the check has nothing real behind it. I am giving CommentHolder a MediaFingerprintClient that reads the uri's bytes through the content resolver and caches the result per uri. It also gets a ScottyUploadClient, both passed in through the constructor. Here I only change the local variable's type to the new client.

Every place that builds a CommentHolder now has to pass both clients, and those callers still need a look. computeFingerprint returns null when the stream can't be opened or reading throws IOException or SecurityException. A test should pin that a null or different fingerprint fails the future and nothing uploads, and that a matching fingerprint goes ahead.